The SNS login buttons section now has a Yahoo login button in its layout, but its binding class does not expose it. Code that drives the login screen has no way to reach that button, and it cannot reach the Twitter and Facebook buttons under the names it expects either. The binding also cannot receive its listener through the generic set-a-variable-by-id path, which matters when the parent login layout hands its view down to this included section. The binding should expose all three buttons, accept the listener by variable id, and trigger rebinds and root tagging through the standard data-binding calls.

Right now `ContentLoginButtonsBinding` maps two ids: `twitter` to slot 3 and `login_button` to slot 4. It asks `mapBindings` for 5 slots and stores main, sub, twitter and Facebook views in `mainButton`, `subButton`, `twitterLoginButton` and `facebookLoginButton`. After mapping it calls `a(root)`. `invalidateAll` and `setListener` then call `g()` and `super.g()`. Those names are unclear to me, and they are not the `ViewDataBinding` entry points that the sibling bindings use, which are `setRootTag` and `requestRebind`. I am switching all three calls to the standard names so this class behaves like the others. There is also no `setVariable` override, so a listener passed by id never reaches `setListener`.

The Yahoo button is the real gap. I am registering `R.id.yahoo_button` at slot 7, so the slot count passed to `mapBindings` has to rise from 5 to 8. If the array is smaller than the highest index plus one, mapping would fail on index 7. I then cast `bindings[7]` to `android.widget.Button`. I am not renumbering the existing slots, because the constructor comment ties slots 3 and 4 to Twitter and Facebook, and their tag handling depends on that.

For the field names, I could rename `facebookLoginButton` and `twitterLoginButton` to the shorter names. Code elsewhere probably still uses the old names, though. So I am keeping them and adding `facebookButton` and `twitterButton` as extra final fields that point at the same objects from slots 4 and 3. That changes nothing for existing callers and gives the new names to code that wants them. `yahooButton` joins them.

For `setVariable`, I compare against `android.databinding.BR.listener`. That is the same constant the other bindings use when they notify a listener change. On a match I cast to `jp.co.albefen.ui.view.LoginView`, call `setListener`, and return true. Any other id returns false, which lets the parent binding know the variable does not belong to this section. A value of the wrong type would throw at the cast. That is the normal data-binding contract, so I am not guarding against it. If an inflated layout lacked `yahoo_button`, `bindings[7]` would be null and the field would be null with no crash. That is worth knowing, but the layout should contain it.

A test should inflate the layout and check three things. First, `yahooButton` is non-null. Second, `facebookButton` is the same instance as `facebookLoginButton`, and `twitterButton` is the same instance as `twitterLoginButton`. Third, `setVariable(BR.listener, loginView)` returns true and `getListener()` returns that view, while an unrelated id returns false. It should also confirm that `hasPendingBindings()` is true after `invalidateAll()`, so the switch to `requestRebind` still schedules a rebind.